The scanner-style touch handling in StartActivity is hard to follow. Three of its int fields have numbered names (timeSecond2, timeSecond3, timeSecond4) that say nothing about what they hold, which is the time of the latest press, the time of the one before, and a running sum of the gaps between presses. The activity also keeps two vibrator handles: a `vb` field and a separate local one used for the buzz and its cancel. Please make this code readable and use one vibrator handle. Unlock behaviour, timing thresholds and the vibration itself must not change.

Right now the code sets timeSecond4 to zero and seeds timeSecond2 with the current millisecond clock cast to int before it attaches the touch listener. On each press it copies timeSecond2 into timeSecond3, reads the clock again into timeSecond2, and adds the difference to timeSecond4. On release, timeSecond4 is compared against 6000 together with checkCounter, barTotal, counter and barStart, and it is reset to zero in three places. The comments around these lines already say what the values mean: a press time, the previous press time, and a total of gaps. The names just don't match that, so anyone reading the release logic has to trace the press branch first.

I'll rename the three fields to pressTime, previousPressTime and pressGapTotal, and change every read and write to match. That means the seed before the listener, the shift-and-add on press, the 6000 check in the unlock condition, the reset inside that branch, and both reset blocks after it. timeSecond and timeSecond1 are also declared nearby. I'm leaving them as they are here because I haven't followed where they're used, and renaming things I don't understand adds risk for no gain. The int truncation of System.currentTimeMillis() stays too. As the existing comment notes, only differences are used, so the truncation cancels out. Changing the type isn't part of this cleanup.

The vibrator is the other problem. onCreate declares a local Vibrator v1 from getSystemService. The release branch calls v1.cancel() and the animation's onAnimationStart calls v1.vibrate(100), but the class also has a Vibrator vb field. Keeping two handles to the same service makes it unclear which one is live. I'll drop the local and route both calls through vb. Before doing that I need to confirm that vb is actually assigned in onCreate, or somewhere that runs before the listener and animation callbacks can fire. If it is only declared, switching to it would cause a null dereference on the first release or animation start, and I'd have to add the assignment from getSystemService instead of just deleting v1. Either way there should be exactly one assignment and both call sites should use that field.

Edge cases are unchanged by design. The very first press still measures its gap from the time seeded in onCreate, not from an earlier press. The sum can still reach 6000 and trigger the reset block that uses >= 6000, while the unlock condition uses <= 6000. Exactly 6000 therefore satisfies both, just as it does today. The vibrate duration stays at 100 ms, and cancel still runs on every ACTION_UP.

Since this is meant to be a pure refactor, a test should pin down behaviour across it. A sequence of presses whose gaps sum to 6000 or less, with two counted scans, should still unlock. Gaps that go past 6000 should still clear checkCounter, counter and the gap total. A press and release should still start and cancel the vibration through the single handle without a null error. I'll also search the rest of the project for any reference to the old field names, though since they are package-private instance fields, other code probably doesn't touch them.